The javadoc in AuthorizationEndpoint is longer than it needs to be. The class comment runs over several lines, and some method comments explain things the code already says (a pushed request being "taken once", which client attribute gates PKCE). The comments should be cut to short one-line summaries that fit the terser style being used across the login code.

AuthorizationEndpoint's class javadoc is a four-line block. It says the endpoint checks the request, opens an authentication session and shows the login, registration or reset page. It also says a bad client or redirect URI shows an error page while other errors go back to the redirect URI. The comment on build mentions that a pushed request_uri is "taken once". The comment on pkceError names the client's pkce.code.challenge.method attribute, which the method body reads directly. These details either repeat the code or belong to it, so I'll shorten each comment to a single line: the endpoint checks the request and shows the login page or the error; build takes the request's parameters or those pushed under its request_uri; pkceError returns the error of the PKCE parameters, or null.

This is a documentation-only edit. No logic, signatures or behaviour change, so there is nothing new for a test to pin down beyond the existing tests still passing. LoginFlow is getting the same treatment, so the two files end up in one style. I should make sure the shortened sentences stay true and don't drop a caller-visible contract such as the null return of pkceError.